The confirm-receipt dialog listener on the buy-commodity order detail screen, like the many other dialog listeners in the app, is typed against `TreadPlay_SelectorHelperView`. That name does not say it is a confirm popup. The listeners should refer to the popup by a name that describes what it is, so the code reads clearly.

This listener backs the confirm-receipt dialog on `MaiHaoWangHxBuyCommodityOrderChildDetailsActivity`. It implements `TreadPlay_SelectorHelperView.OnClickListener` and overrides `onCenter`. The view it names is a confirm popup with center and cancel callbacks, and "SelectorHelper" hides that. So the popup class in `com.torlevio.sjjd.ui.pup` is being renamed to `TreadPlay_ConfirmPopupView`. Here I only need to change the import and the interface in the supertype. The `onCenter` body and the `YUtils` import stay as they are, so behaviour does not change.

The risk is a partial rename, because every implementer breaks at compile time once the old name is gone. The same swap has to reach the other order-detail listeners (the 2, 4, 5, 12, 13 and 14 variants), the home `SetListener*` classes, the collect-cover listeners, `ReshelfClickListener`, and any call sites that build the popup. I would rather do one clean rename than leave a typealias behind. The check is a full build with no remaining references to `TreadPlay_SelectorHelperView`, and the confirm-receipt dialog still calling `onCenter`.